If the app is paused and resumed quickly, the old game loop can keep running next to the new one, so two loops drive the same game. Exiting with the right softkey also leaves the loop running. A resume should leave exactly one loop, and exit should stop it.

Right now start() does the config, settings and loading-picture work only on the first call. Every call then sets running to true and starts a new thread. The old loop probably only stops when it next sees running as false. A pauseApp followed quickly by startApp can therefore flip running back to true before the old thread notices, and that thread carries on beside the new one. I plan to have start() join the previous thread on every call after the first, before it sets running and creates the new thread. That makes sure only one loop exists. An InterruptedException during the join is swallowed. The join only works because pause() has stopped the old loop first. I still need to check that every resume path really goes through pause.

On the right-softkey path, the code calls notifyDestroyed without stopping anything. I will call pause() first so the loop ends. The test should keep the first thread, then pause and start. It should check that the first thread is dead and the current one is alive. After that it sends key -7, joins with a timeout, and checks that the thread has stopped.